Drops from spawner mobs are never filtered. The death handling cannot tell which spawner a mob came from or what type that spawner makes. A player with spawnerfilter.filter.<TYPE> should lose the drops flagged for that type. Other types and the wildcard permission should leave drops untouched.

Right now MobDeathEvent only reacts to EntityDeathEvent. When a mob dies, nothing links it back to a spawner, so the filtering configured through GUI has no spawner entry to look up. The fix is to record that link when the spawner fires. I handle SpawnerSpawnEvent and use the spawner's location string as a shared key. In plugin.dataconfig I map it to getSpawnedType().name(). On the spawned entity I set a FixedMetadataValue under that same key. onMobDeath then probably matches the mob's metadata against the data keys and builds GUI's path from the type. I tag the mob itself because a spawner location alone cannot tell which mobs came from it.

There are edge cases. Location.toString contains periods, which YAML treats as path separators, so the lookup must use that exact string. Metadata disappears on restart. The data set here is only persisted if saveYML is called somewhere, which still needs a look. A test should pin down the permission cases: ZOMBIE filters ROTTEN_FLESH, while SKELETON and * keep both drops.